When the WordNet stemming operator finds several stems for a token, it outputs them in an arbitrary order that does not follow the selected parts of speech. The stems should come out in a stable order, in the sequence they are found, so results are predictable and reproducible.

For each token, the operator loops over selectedPOSs and adds the stems it finds to a Set, which drops a stem found under several parts of speech. That Set is a HashSet, so its iteration order depends on string hashes and not on the order the stems are found. Whatever later walks the set to emit stems therefore gives an ordering that has nothing to do with POS priority or stemmer output, and it may even change between JVM implementations.

A LinkedHashSet keeps the de-duplication and also keeps insertion order, so it is the smallest fix. The other obvious choice, a List plus a contains check, would be clumsier. A duplicate keeps its first position, which belongs to the earliest POS that produced it. I also add the import. A test should give a word with several stems across POSs and assert the exact output order along with no duplicates.